The fit test screen does not work end to end. Its view model depends on a controller whose fields have unclear single-letter names, and it starts work through opaque task objects selected by numeric codes. The helper functions that observe the device and publish results refer to view-model properties that do not exist. I want the screen to follow the selected headset by UUID, start a fit test on the headset (but not restart one already running), report each ear's result, let the user stop a running test as aborted, and send the user home when the device is missing or lacks fit-test support.

Right now `FitTestViewModel` takes its controller as `com.auth0.android.request.internal.a`, which tells me nothing. It reads `controller.e` for status, stores a job in `controller.g`, and launches on `controller.c` with `CoroutineTask(controller, deviceId, null, 12)` to start and `CoroutineTask(controller, value, null, 13)` to stop. The init block launches `CoroutineTask(this, null, 6)` and three `FitTestViewModelTask` variants with codes 0 to 2. `deviceState` comes from `androidx.room.o_2(7, …)` with a sharing policy from `xq.d1_2.a(2)`. I cannot tell from any of this what is started, shared or stopped, and the helper file already expects `hubDeviceFlow`, `onHubDeviceChanged`, `fitTestSuccess` and `analyticsLogger`, none of which the view model has.

The root cause is that the fit-test logic has no readable home. I am adding a `FitTestController` that owns a `scope`, a `fitTestStatus` state flow starting at `Idle`, and a `job`, with suspend functions `runFitTest(deviceId)` and `stopFitTest(state)`. Because the scope belongs to the controller and not to `viewModelScope`, a running test outlives the screen. The view model then reads `fitTestStatus.value`, assigns `controller.job = controller.scope.launch { controller.runFitTest(deviceId) }` only when the status is not `InProgressState`, and launches `stopFitTest(value)` only when it is. I prefer this to keeping numeric dispatch codes, because a code like 12 or 13 hides which path runs and the compiler cannot check it.

In `runFitTest` there is a race. If the headset answers the start quickly, a collector attached afterward could miss the result. So I subscribe to `fitTestFlow.first()` with an undispatched `async` before sending `FitTestAction.START`, then await it and publish `FitTestResult(leftResult, rightResult)`. `stopFitTest` cancels the job, sends `FitTestAction.STOP` to the headset, and sets `Aborted`.

Inside the view model, `deviceState` becomes a plain `map` over `deviceManager.devices` that finds the entry whose `deviceId.uuid` matches the navigation argument. It is shared with `SharingStarted.WhileSubscribed()` and starts at null. The fit-test support check uses `device.fitTestSupported` instead of `HeadsetUtils`, and the fallback goes to `HomeScreen.buildRoute()`. The event source becomes a `Channel<Boolean>`, so `publishFitTestSuccess` can send on `mutableEvents`. `timeClock` is probably unused, so I drop it. The four init launches become three named helpers, `observeHubDevice`, `collectFitTestStatus` and `collectUiState`. They are still launched only after every property is assigned. The PID lookup now goes through `FitTestPidLookup.findByPid`, and the missing-argument and non-numeric failure behaviour stays the same.

Several other places need to change too. The helpers must use `deviceState`, `onDeviceSelected`, `mutableEvents` and `analyticsEventLogger`. The stage mapping now uses `InProgress.IN_PROGRESS`, `Cancelled.CANCELLED` and `Success.SUCCESS`. The `when` over `DfuState` needs an `else` that keeps the current stage, since the state type probably has more subtypes than the fit test uses. The boolean `when` in the analytics collector also needs an empty `else`. I still need to check that dependency wiring builds `FitTestController` with a long-lived scope, and that the old controller type is no longer referenced.

A test should drive `FitTestController` against a scripted headset session whose reply to the start request is a result event with left 1 and right 0. It should check that the status becomes `FitTestResult(1, 0)` within a timeout. After `stopFitTest`, the status should be `Aborted`, and exactly two requests (start and stop) should have reached the headset. That pins down both the subscribe-before-start ordering and the stop path.